Serializing an order detail response fails at runtime when it carries an appeal banner or a member product offer, because those nested objects cannot be serialized. The whole response, including those attached pieces, needs to survive Java serialization, for example when cached or sent between services.

OrderDetailResponse implements Serializable, but its nested static classes AppealBannerInfo and MemberProductDetailResponseVo do not. When the outer object holds an instance of either, probably through a field of that type, default Java serialization walks into it and throws NotSerializableException. The fix is to have both nested classes implement Serializable too. Their visible fields are plain Strings, which already serialize, and the Javadoc notes that prices are kept as strings. I should still check their remaining fields for any non-serializable types. Marking those fields transient would lose data the caller needs, so that is not the route I want.

I am not adding a serialVersionUID here. Whether the outer class declares one still needs a look, and matching that convention would be sensible. Other nested classes in this file, and whatever their fields reference, also need a check for the same gap. A test should build an OrderDetailResponse with both nested objects filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.